Two methods copy a parameter into a local variable that does nothing. makeSubitemInfoView in XHPolicyDepositSubActivity does it with baseSubItem, and UserInfo.compareTo does it with another. The extra names add clutter and make a reader wonder whether the copy matters. The parameters should be used directly, and behaviour must stay exactly the same.

In makeSubitemInfoView, baseSubItem is copied into a final local named ReleaseDepositSubitem. Within the lines I'm touching, that local is read only once, for the "子项号  " label on tv_1; everything nearby already uses baseSubItem. The name is oddly capitalised and suggests a "release" meaning it doesn't carry, and I should confirm no inner class or listener further down the method still uses it. One possible reason for the final copy is capture in an anonymous class. Even if something does capture it, Java 8 effectively-final capture covers baseSubItem directly, because the parameter is never reassigned. So I use baseSubItem in place of the alias rather than just renaming it. UserInfo.compareTo has the same pattern with other and another, and I clean both up together for consistency.

Nothing observable changes: the same object is dereferenced, and the null behaviour is unchanged. There is no new logic to test. A quick check that the subitem label still shows the apply_subid, and that sorting by pers_name still behaves the same, is enough.